The app ships a song library as a bundled JSON file, but nothing in the data layer exposes it. Screens need to search songs by title or singer, list them by category, and look one up by id. This should come through the same singleton that already hands out the other local data accessors.

Right now DatabaseManager is a SQLiteOpenHelper singleton. It holds the app context and hands out MusicDownDao, which covers the downloaded sound effects. The class comment names only work records and downloaded effects. The songs don't live in SQLite at all. They come from songs.json shipped with the app, so putting them in a table would mean a schema change and a VERSION bump for data that is read-only. Instead I'll add a separate accessor, SongDao. It parses the JSON lazily with Gson on first use, under synchronization, and caches the list. DatabaseManager builds it from its context and exposes it through getSongDao, and I'll update the class comment to mention the song library.

MusicDownDao takes the helper itself. SongDao takes the context instead, because it only needs to read an asset. There are edge cases to watch. getSongById returns null when the id is missing. Null titles, singers or categories in the JSON would throw in the filters. I also need to check that the entity, the JSON utility and the asset all exist. A test should pin down matching on either field and the behaviour for a missing id.